_28 is meant to mark a declaration extension's requirements as final so that _26 passes them on unchanged. Today it takes the extension's action and maps a Handled wrapper over it through a monad. It should instead apply directly to the requirements the extension yields and return them marked final.

Right now _28.impl takes an action, pulls the map function from the first slot of the monad in lux._2._33._12, and maps a new Handled() over that action. So _28 only works on something inside the monad, never on the requirements themselves. The callers probably already hold the requirements, so lifting them into an action first would be an extra round trip. I'd rather have _28 be a plain function on the value. The "final" marker then becomes case 0 of a variant, built with lux._2._0._0.variant(0, null, requirements), which is the same helper other code uses for tagged values.

The _12 import then goes away, and I'll rename the parameter to requirements and reword the class comment to match. I still need to check whether Handled is used anywhere else, and whether every caller of _28 now passes plain requirements instead of an action. I also need to confirm that _26 reads tag 0 as "hand on as is". A test should show that applying _28 to some requirements gives the tag-0 variant, and that _26 then passes those requirements through untouched.